The flag readers in FleetInfoStore each convert the stored column text to a boolean with a redundant ternary that yields true when the comparison is already true and false otherwise. This is noise that static analysis flags and that makes a dozen near-identical methods harder to read. The save routine also reuses the name values1 for two unrelated ContentValues objects, one for payment methods and one for currencies. I want this cleaned up without any change in behaviour. Defaults, null handling and what gets written to the database must stay exactly as they are.

Each boolean accessor here works the same way. It runs a single-column query against FleetInfo and starts a local at a default. If moveToFirst succeeds, it sets the local to "true".equals(cursor.getString(0)) ? true : false, then closes the cursor and returns. The ternary adds nothing, because equals already returns a primitive boolean. The comment in the switchMap reader says any stored text other than "true", including null, reads as false. That comes from calling equals on the literal, so a null column value gives false rather than throwing.

My plan is to assign the equals result directly in every one of these readers: switchMap, showPromo, documentMenu, standInQueue, hardwareMeter, showEnterCard, driverSettlement, enableTransactionFee, enableDriverDeduc, A_isLimited, format24Hour and multiGateway. I keep the literal-first form on purpose. Flipping it to cursor.getString(0).equals("true") would bring in a NullPointerException for null columns and break the documented contract. I also considered pulling the repeated query-and-compare into one shared helper that takes a column name. It would be less repetition, but it touches more lines and puts the column name into a string parameter. I'd rather keep this change clearly behaviour-neutral and leave consolidation for later, if it's wanted at all.

The A_isLimited reader is the edge case to watch. It defaults to true when there is no row, unlike the others, and the comment says so. Only the expression inside the moveToFirst branch changes. The initialiser stays true, so an empty table still reports limited, while a present row with null or any other text still reports false. Every other reader keeps its false default. The spacing of the if in isFormat24Hour and isMultiGateway is a bit inconsistent, but it isn't part of this task.

In the save routine, the payment-method loop and the currency loop each declare a ContentValues called values1. They are scoped to separate loop bodies, so nothing collides. The name just says nothing about what it holds. I'll rename them methodValues and currencyValues. The keys put into them are unchanged: P_type, p_require_email, p_require_name, P_isActive and P_gateway for payment methods, and C_symbol and C_iso for currencies. The same goes for the 1/0 encoding of the boolean fields, the table names passed to insert, and the delete of Currencies before reinsertion. Because the renames are local to the loop bodies, no other code can refer to them. These are all package-private statics with unchanged signatures, so callers need no edits.

Nothing else in the class needs to change for this. The comment about getPaymentClearanceHouses not returning null and about writing inactive entries still holds, since the loop logic is unchanged.

A test, probably against an in-memory SQLite database, should cover each reader under three conditions: stored "true", stored some other string such as "false" or "TRUE", and stored null. Each should give true, false and false respectively. Case sensitivity matters, because equals is exact. It should also cover the empty-table default, false for all readers except isLimited, which must return true. For the save path, a round trip should confirm that payment methods and currencies are written with the same column values as before, and that currencies are fully replaced on a second save.